When the ThemeShelfSpine serializer meets an element index it does not recognise, it hands the index to an unclearly named helper and can return null. Decoding bad or unexpected input should instead fail with kotlinx.serialization's standard unknown-field error, consistently across the config serializers.

Right now the decode loop reads each index with input.j(descriptor). Index -1 ends the object, and 0 to 2 fill restWidth and the other optional fields. Any other index goes to ge.g_2.d(index), and then the method returns null. It is unclear what ge.g_2.d does. If it returns normally, the caller gets a null ThemeShelfSpine with no reason attached. The fix is to throw UnknownFieldException(index) directly from the default branch. That is the library's own exception for this case, so callers get a typed error that carries the bad index. Keeping the helper and only documenting it better would leave the unclear path and the silent null in place.

I need to import kotlinx.serialization.UnknownFieldException. The same switch appears in the ThemeSize, AppearanceConfig, BackedUpPlayStat and other serializers, so they get the identical treatment. A test should feed index 3 and expect UnknownFieldException with that index. It should also check that -1 still finishes decoding normally and that indices 0 to 2 still populate their fields.